Several Robolectric test classes (the web page tests, the chat screen tests, the Qiniu uploader tests, the circle test base and probably others) each repeat the same backend setup. Each one starts a local API server, points ApiRequests at it, asks for an SMS code, logs in with it, stores the login in Hawk, and stops the server afterwards. Each also has its own copy of a polling "await" helper. The copies have already drifted apart. Tests should get a running, logged-in backend and a shared wait helper from one place, so a change to login or server startup only has to be made once.

Today this test class owns everything about the backend. It creates an ApiServer field and starts it in setUp, then calls ApiRequests.setBaseUrl with the server's base URL. It requests a code for the phone constant "13800000001" and waits for the MobileCodeBean to come back. Then it posts a login using server.sentCode(PHONE) and waits for the ResultLoginBean. Finally it puts the login into Hawk under "loginbean" and registers the RxBus recorder. tearDown unregisters the recorder, wipes Hawk and stops the server. The private await helper spins the main looper with shadowOf(Looper.getMainLooper()).idle() and yields for up to 5000 ms until a BooleanSupplier is true.

The same block exists almost word for word in other test classes, with small differences. The Qiniu test waits on server.sentCode instead of the reply and overrides onResult rather than onSuccess. The chat test keeps the code as a field. That drift is the real problem: each class has its own slightly different idea of what "logged in" means, and its own copy of await.

I'm moving all of this into a JUnit rule, TestBackend, constructed with the phone number. It will start the server, point ApiRequests at it, perform the code-and-login exchange, store the login in Hawk, and stop the server when the test ends. It exposes the server as `api` and the result as `login`. await becomes a public static method on it so tests can static-import it. I prefer a rule to a shared abstract base class. CircleTestBase already is a base class, and these tests use different superclasses or none at all, so composition through @Rule fits everywhere without forcing an inheritance chain. The rule has to run its setup before each @Before method, and JUnit 4 gives that ordering for rules over @Before. The chat test depends on it, because its connect method reads backend.login.getRongCloudToken().

Ordering in tearDown needs care. Here tearDown still unregisters RxBus and calls Hawk.deleteAll(). The rule's cleanup runs after @After, so the server stops after Hawk is cleared, which is harmless. RxBus registration stays in this class's setUp because it is specific to these tests.

In this file, every server.baseUrl() becomes backend.api.baseUrl() and every login.* becomes backend.login.*. The PHONE constant, the ApiServer and login fields, the private await, and the now-unused imports (ApiRequests, the beans, SimpleCallback, ApiServer, BooleanSupplier) all go. The Looper import stays because hybridPageToldOfPaymentRefreshesTheScreenItCameFrom still idles the main looper directly. The oldPage Alipay test keeps calling await, now statically imported from TestBackend. In the Qiniu test, the upload host used to come from the port that start() returned. It now has to be taken from backend.api.baseUrl() by stripping the scheme and slashes, which assumes the base URL has the form scheme, host:port and a trailing slash. I should check that assumption against ApiServer.

The existing assertions are the check that this works. The coupon page must still load backend.api.baseUrl() + "h5/couponList?page=1&status=1". getUserToken must still return backend.login.getToken(), which proves the rule really logged in and stored the login before the activity read it. If await's looper idling or its 5000 ms limit changed, the Alipay reload wait would show it. I should also run the chat, Qiniu and circle suites to confirm the shared login behaves as each old copy did.